When adding contents to a survey fails partway, the database transaction is rolled back and every entity, link, shape and point inserted in that call disappears. Picture files written for points along the way are left behind on disk. Today only a failure while linking a point to its shape cleans up, and only that one point's pictures. A failure at any other step, or after earlier points have already stored pictures, leaves orphaned files that nothing refers to. Every failure path should remove all picture files stored during the call, so disk contents match the rolled-back database.

In `addContentsToSurvey_AT.doInBackground()` the whole import runs inside one transaction that is opened before the entity loop. Each failure path logs, calls `endTransaction()` without marking success, and returns null. That rolls back every entity, link, shape and point inserted in the call, as the existing comment says. The `files` list, though, is created fresh for each point, just after `preCheckPoint`. It is probably filled with that point's picture files somewhere between the point insert and the point link. Only the branch where `pointLink.getLinkId() == -1` passes it to `DataSourceCommon.deleteFiles`.

So the database and the file system get out of step. Suppose point one's pictures are stored and point two, or a later shape or entity, then fails. The rows for point one are rolled back but its files stay. Even inside the one branch that cleans up, only the current point's files go, because the list from earlier iterations has already been dropped. The existing comment openly limits the cleanup to "this point's picture files" while the rollback covers everything.

The fix is to make the file list live as long as the transaction does. I'll declare `files` once, next to `beginTransaction()` and before the entity loop, and stop creating a new one per point. That way it builds up every picture stored in the call. Then every early return that ends the transaction without success calls `deleteFiles(files)` just before `endTransaction()`. That covers entity insert, entity link, shape preCheck, shape insert, shape shift, shape link, point preCheck, point insert, point shift and point link. The point-link comment needs rewording to say it removes the files stored so far for the rolled-back point rows. I thought about moving the cleanup into a single finally block, or holding off on writing pictures until after the commit. Either would mean reshaping the method around its many explicit returns. Adding the call on each existing return matches how the method already pairs logging with `endTransaction()`, and keeps the change local. I'm keeping the raw `ArrayList` type the code already uses rather than changing how `deleteFiles` is called.

Edge cases: many of these failures can now happen before any picture has been stored, for example the very first entity insert. Then `deleteFiles` gets an empty list, and I should check that it treats that as a no-op. At the point-insert failure, the current point has stored nothing yet, so only earlier points' files are removed, which is correct. The success path must not touch `files`, because those pictures now belong to committed rows. I'm leaving that path alone. I also need to be sure that appending to the shared list in the per-point picture handling still works now that the list is declared in the outer scope.

No other file needs to change if `deleteFiles` already accepts the list as it is passed today. The log text in the shape-shift branch names `createShape_AT`, which looks copied from elsewhere. That is unrelated, and I'll leave it.

A test should add contents where an early point stores pictures and a later step fails: a later point's link, a later shape's preCheck, and a later entity's insert. It should then assert that the database has none of the rows and that none of the picture files exist on disk. It should also check that an early failure with no pictures returns null without error. Finally, it should confirm that a fully successful import keeps every picture file.